Installing or updating a game from the loading screen has several faults. An older version of a game is not really cleared away: its folders remain with their contents, so stale files mix with the new version. A game gets recorded as downloaded before its package is actually in place, even when that step later fails. If saving the game data fails, the loading screen stays open after the error. And if the user backs out while the game info is still loading, the game can still start. Each of these should behave sensibly.

Right now `removeLastVerGameFiles` calls `File.delete()` on the game directory and on the external game directory. That only removes an empty directory. Any real previous install has content (for example an `il2cpp/Metadata` tree with `global-metadata.dat`), so the call quietly fails and the old files stay. Yet the log still says "deleted" because the result is never checked. I'll switch both calls to a recursive delete, using `FileUtils.delete` from the blankj utilcode library. That's simpler than writing my own recursive walk. I'm assuming the library is already a dependency of the project, which still needs a check.

The download listener is called at the very start of the install routine, before the old files are removed and before the zip is moved to its final name. So `onDownloadSucceeded` records the game even when the install then fails in the try block or throws `FileNotFoundException`. I'll move the callback to just after `gameZipFile.delete()`, immediately before `return true`. That way it fires only when the package has actually been placed. Failure paths never reach it, so no game is recorded that can't run.

When saving the game data returns false, the user sees the "保存游戏数据出错" toast and is left on a loading screen that can go nowhere. I'll finish the activity right after the error. In `download_json`, the success callback comes from the network side and can arrive after the user has pressed back. It then goes on to process the JSON, and probably downloads and launches the game. A check on `isFinishing()` at the top of `onDownloadSuccess` covers the back press, since that finishes the activity. I considered cancelling the request, but that would mean touching `DownloadUtil`, while the guard is local and enough here.

For tests, I want three things pinned down. First, set up an old version directory with a nested file, run a game, and assert the `il2cpp` directory is gone afterwards. Second, open a loading screen, press back before the server answers, wait a little past the response, and assert no activity was started. Third, the existing second-run test should still see exactly one package download and the game recorded. A failed install that leaves nothing recorded would also be worth covering if the test server can produce one.